In the enemy special-skill code, every skill method fetches the enemy that is acting this turn into a local variable called `main`. That name says nothing about the sprite's role. It also reads like an entry point. In methods that handle two sprites at once, the caster and the target standing on the chosen tile, it is easy to mix them up. That is the exact confusion the comments in `cure` try to head off. I want the acting sprite given a name that says it is the one casting. Behaviour must stay exactly as it is, so the skill code is easier to read and to change safely.

Nearly every method in EnemySpecialSkill starts the same way. It takes the acting enemy from myInstance.getFlag().getMovingSprite() and stores it in a local named `main`. It calls stopAnimation() on it, sets its tile index to 5 to hold the casting pose, and at the end passes it to delay() so that sprite returns to idle. The area skills multiPoison, multiForget and multiParalysis also use it to look up the caster's position through S.getEnemyInf(...).getPosition(). That position picks the map tile where the area effect plays.

The problem is only the name. These methods almost always juggle a second sprite as well: the object standing on the chosen tile. It is called `sp` in cure and heal and `target` in the attack skills. Next to `target`, `main` does not say "the one casting". The comment in cure spells out that the caster, not the target, goes to delay(). That is a warning someone needed because the name does not carry the meaning. Naming the sprite `caster` makes delay(caster) and caster.setCurrentTileIndex(5) explain themselves.

The repetition hints at another approach. The stop, pose and delay sequence is the same in a dozen methods, so a small helper could pull it out. I am not doing that here. A helper would change the order of calls in methods where work happens between posing and delaying, such as throwStream, the mEffect calls and the lot draws. It would also turn a pure rename into a behaviour question. The same goes for renaming `sp` to `target` in cure and heal. That would be tidy, but it is a separate cleanup and I would rather keep this one narrow. The task is a rename of one local name in each method, with every call left exactly where it is.

The edge cases are all about scope. The new name must not shadow a field or collide with another local in any of these methods. I still need to check the class fields for anything named `caster` before settling on it. Every use inside a method has to be renamed together, or the code will not compile. That includes the getEnemyInf(caster) lookups in the area skills and the delay(caster) call at the end of each method, which sometimes sits far below the declaration, after lot checks and effect calls. The method whose comment talks about the caster's own tile is worth a look to see what it calls its sprite. I will leave it alone unless it uses the same `main` pattern.

Nothing outside this class should need to change. These are method-local variables, so no signature, caller or other file is affected. The comments that already say "caster", such as the one in cure about delay() resetting the caster's own tile, now match the code. They can stay as written.

A test should confirm that behaviour has not moved at all. For a single-target skill like cure or poisonAttack, the moving sprite from the flag should have its animation stopped and tile index 5 set. That same sprite, never the target, should be what delay() receives. For the area skills, the effect should still be placed at the map cell given by the caster's own enemy position. The needs-MP values set on the flag should stay what each method sets today, for example 50 for cure and 30 for heal.